The home-page fragments each keep a main-thread Handler for sync timeouts, hide-status tasks and delayed UI work. The field names carry meaningless numeric suffixes: handler3 in HomeFragment, handler4 in MainOneFragment, handler5 in MainThreeFragment2 and handler6 in MainTwoFragment. Nothing about these names says what the field is for, and the numbers suggest the fragments differ when they do not. Readers also cannot see that the four fragments do the same thing. The field should get one descriptive name, used the same way in every fragment, with behaviour left unchanged.

In this fragment, the field handler4 is a Handler bound to Looper.getMainLooper(). The field doc already says it only cancels connectTimeoutTask and hideSyncTask by identity, and that anonymous runnables posted to it are never cancelled. It is used throughout the class. updateBackgroundTheme posts a delayed runnable that resets weekView. scheduleHideSyncState posts hideSyncTask after 1500 ms. showSyncingState removes connectTimeoutTask and posts it again at 20000 ms. The message handler posts UI work for types 32, 25 and 8194. Type 32 re-arms the timeout at 30 s. Type 25 posts hideSyncTask at 2000 ms. The handler is also passed into shareHelper.buildShareCard and used by onValueUpdated, the BottomPageEvent subscriber and the teardown path.

The name is the only problem. "handler4" means nothing on its own. The sibling fragments use handler3, handler5 and handler6 for the same role, so these look like ordinal labels rather than descriptions. Anyone reading a removeCallbacks call has to scroll to the declaration to learn that it is the main-looper UI handler. The different suffixes also hide the fact that the four fragments share the same timeout and hide-status pattern.

I am going with uiHandler and the same name in every fragment. That says what matters about the field: it runs work on the UI thread. A name tied to the task, such as syncHandler, would be wrong, because the same handler also carries the theme refresh, the Bluetooth re-enable delay, the share card and the camera-permission prompt. I am also not pulling the handler into BaseFragment right now. MainOneFragment, HomeFragment and MainThreeFragment2 declare it public, while MainTwoFragment declares it private. Hoisting it would change visibility and ownership, and that is a separate decision. A pure rename keeps the change mechanical.

Because handler4 is public, code outside this class might reach it through the fragment instance. MainActivity or the share helper are the likely candidates. I still need to search the project for every reference to handler4, and likewise handler3, handler5 and handler6, so the build does not break on a stale name. Reflection or string lookups seem unlikely for a Handler field, but the search will show that too. The nearby comments describe behaviour, not the field name, so they stay accurate. That includes the note that 20 s replaces the 30 s timeout and the note that hideSyncTask can run twice harmlessly.

Behaviour must stay exactly the same. Every postDelayed keeps its delay: 1500, 2000, 20000, 20 * 1000 and 30 * 1000L. Every removeCallbacks keeps targeting the same Runnable instance. Since connectTimeoutTask and hideSyncTask are cancelled by identity, the rename must not create a second Handler. If one fragment ended up with both the old and new fields, timeouts posted on one would never be cancelled by the other. So each fragment must declare exactly one handler after the rename.

No new logic is added, so there is little new to test. Existing tests should still compile and pass. A useful check in this fragment: after showSyncingState, a following onValueUpdated or completion path leaves at most one pending connectTimeoutTask. After the teardown path runs, neither connectTimeoutTask nor hideSyncTask is still queued on uiHandler. A Robolectric main-looper check in paused mode could confirm that.